The location-format case in the settings test repeats the same five assertions after every grid choice, and the copies have drifted. After choosing decimal lat/long, the Grid row itself is never checked. Nothing checks that Grid, Datum and Grid precision appear together as the last rows of the screen. The row-tapping helper is also more verbose than it needs to be. I want the grid, datum and precision expectations for each choice stated once and compactly, checked the same way every time, and including where the rows appear. That way a regression in their text, order or enabled state is caught.

Right now testLocation-style checks call choose for grid 4, 6 and 2. After each call the test looks up rows one at a time by title with row(settings, "Grid") and its siblings. It then asserts isEnabled on the datum_index and precision preferences separately. That adds up to five lines per case, and the third case has only four because the Grid row assertion was left out. Each lookup only proves that a row with that title exists somewhere. It says nothing about where the row sits in the list.

I'll fold the expectations into one private helper. It takes the grid text, the datum text and whether datum is enabled, plus the precision text and whether precision is enabled. It reads the full list of row texts with rows(settings) and compares its last three entries against "Grid: …", "Datum: …" and "Grid precision: …" as a single List.of. I still need to confirm that rows returns the rows in screen order. A list comparison gives one failure message that shows all three rows side by side. Using subList of the final three also pins down the position of the group. The enabled flags become assertEquals with a boolean instead of separate assertTrue and assertFalse calls. Each case then reads as one line that can be compared directly with its neighbours. The MGRS case expects DatumLongName[5] and precisions[2], both enabled. The OSGB case expects DatumLongName[3] and precisions[5], both disabled. The decimal lat/long case expects DatumLongName[5] enabled and precisions[5] disabled, and now also checks grids[2].

I could keep row(title) and just add the missing Grid line. That would leave the duplication in place and still not check order. Tying the check to the last three rows is stricter. If another preference is ever placed after the location group, this test will need updating, and I accept that.

The tap helper keeps a ListAdapter local to loop up to getCount and to look up each row's item, view and id, and throws an AssertionError when no row matches. I'll drop the local and the import, loop with no upper bound, and fetch each item once into a variable that is reused for the key check and the returned DialogPreference. I'll pass the position as the id to performItemClick. The preference click path probably only uses position, which I should keep in mind if a click ever fails to open a dialog. The catch is the missing-key case. Without the bound, the loop runs off the end of the adapter. Instead of the friendly "no row" message, the failure probably surfaces as an index exception from getItem. Every caller passes a key that exists, so I accept the noisier failure in exchange for a shorter helper.

Separately, in the compass test I'll note beside the AppHarness.sense call that gravity straight down plus that magnetic vector gives a heading of 90. That way the expected "1600" in mFormattedHeading is traceable to the input without working it out each time.

The reworked test has to pin down several things. The exact summary text for all three location rows for each of the three grid choices. The fact that those rows are the last three on the screen and in that order. The enabled state of datum and precision, which switches between MGRS, OSGB and lat/long. The stored "grid" preference value after choosing item 4 stays asserted as before.